When choosing a payment method on the Chongqing pay list, a failed sign request gives no feedback. The loading indicator disappears and nothing else happens. The user should see the error message, both when the server returns a non-"9999" errCode and when the request fails.

Today the sign-request callback in ChongQingPayListPresenter hides the loading indicator and acts only when rsp.errCode equals "9999". Under that code it branches on payChannel. "01" records unionmetropay, "02" goes through Alipay, and "03" opens a WeChat mini program with signParams as its path. Any other errCode falls through silently. onFailure also only hides the loading indicator and drops errMsg. From the user's side, tapping a channel looks like it did nothing.

The fix stays inside the existing callbacks. I add an else branch that calls view.showMsg(rsp.errMsg). onFailure also calls view.showMsg(errMsg) after hideLoading. I could have routed errors through a new view method, but showMsg already exists on the view, so that is unnecessary. I'll update the leading comment to say that other codes show their errMsg. An empty or null errMsg probably still needs a look in showMsg.

The fragment separately skips pay when selectedPayDetail is null after recreation. That is related but independent. Tests should check that a non-"9999" response and an onFailure each hide the loading indicator and show the given message. They should also check that "9999" paths do not call showMsg.